Two input problems in the in-game HUD and panels. The quick-slot rows sit at the very bottom of the screen, on top of the soft keys' touch strips, so a tap meant for the game menu (bottom left) or the panel (bottom right) can pick a skill instead. The capsule button is positioned as though the slots were still at the bottom. On a wide screen where two panels show side by side, both react to the arrow keys, even when only the right one has the focus. Slots and soft keys need to stop interfering, and only the focused panel should take key input.

Right now `layoutHud` sets each quick slot's Y to the screen height minus whole rows of slot size. That leaves the bottom row lying on the soft keys' touch strips, so a tap near the bottom corners lands on a slot. I'll raise every row by `ButtonController.buttonHeight` plus a small 5-pixel gap. `getCapsuleY` works out its own screen-height-based value, which would no longer match the bottom row. Reading `slotOffsetsY[0]` keeps the capsule aligned with the bottom row by construction, so I don't have to repeat the formula. This works only because `layoutHud` has run before `getCapsuleY` is called. The HUD comment needs updating too.

In the menu branch of the update, `primaryMenu.updateInput()` runs first and then `secondaryMenu`'s, so both handle the same arrows. When `Config.focusRight` is set and the secondary menu is visible, I'll run the secondary's `updateInput` first and skip its later call after the primary's. The comment says the focused panel uses the keys up, but I should still check that the primary really finds them consumed. Otherwise the primary would also need to be skipped. `updateFrame` should still run for both panels.

Tests should check several things. A tap on each of the ten slots picks the skill. Taps at the bottom-left and bottom-right strips open their views and don't select a skill. With the focus on the right on a wide screen, the down arrows move only the bag's `selectedIndex3`, and the box's stays at -1.